On the back-up screen (below API 30), the "select file" picker and the main screen's refresh action are written against fields and classes with unclear names. Nobody can tell what they configure or reset. The picker should plainly be limited to ".dev" files and rooted at /mnt, and a pick should record the path. Refresh should reset the main screen's own reload counter, so the behaviour can be checked and maintained.

The dispatcher's back-up branch first clears act.selectedPath, so a cancelled pick leaves no stale path. It then builds a q5.DialogProperties and sets its fields d, a, b and c. It hands the listener over by writing straight to dialog.g. I can't tell from those names which field is the extension filter and which is the root. I'll use com.github.angads25.filepicker.model.DialogProperties directly and set extensions to ".dev", and root, error_dir and offset to /mnt. The listener goes in through setDialogSelectionListener, not the raw field. The selection listener writes selectedPath, selectedUri and the path label, and returns early on a null or empty array. That keeps the cleared state when nothing is chosen. The window-attributes null check stays as it is.

In the refresh branch, the counter is reset through androidx.preference.a_2.v, and it is unclear what that is. MainActivity now owns a @JvmField reloadCount in its companion, and reload() increments it. So I reset MainActivity.reloadCount before calling refresh(). Other places that still touch a_2.v probably need a look. A test should check that the picker offers only .dev files under /mnt and that a pick sets the path and URI. It should also check that refresh leaves reloadCount at 1, because the reset to zero is followed by reload()'s increment.